AiCreateRoleGuides3Fragment needs to build against the project's current names. Its AimItemData import should now come from the `model` package. The other guide and speech screens are moving to a shared way of naming the layout binding, which also carries the layout's number, and to a shorter reference to the speech manager. This screen should follow the same convention so the guide screens stay consistent. The user must see no difference: the same views are bound, the same missing-view error is raised, the aims appear in two columns and select the same way, and the tip is spoken in the same voice.

Today onCreateView looks up the six views. When all of them are found, it wraps them with the view's ConstraintLayout in a FragmentAiCreateRoleGuides3Binding and returns its root. When any view is missing, it falls through and throws a NullPointerException built from "Missing required view with ID: " and the resource name. onViewCreated sets a two-column GridLayoutManager and gives the recycler a GarvonorAdapter built from AimClickListener(this), while itemClick stays empty. Speech goes through TtsManager.instance: changeVoice("zh-CN-XiaoshuangNeural") runs first, then d_2.y speaks the guide_2_tip string, all inside a try that swallows any exception.

The need comes from the neighbouring screens, not from a fault here. The guide 4 fragment now imports its binding under the alias RecordDaoImpl and passes the layout's number as an extra constructor argument (3 there). The wood-fish and lection screens now reach the speech manager through a private top-level TtsManager property and call it under names local to each screen. This fragment should do the same, passing 2. AimItemData also has to be imported from `model` instead of `app.guides`, because that is probably where the class lives now.

I keep each rename as a thin private shim rather than touching the real classes. A top-level RecordDaoImpl function takes the extra Int and forwards the other seven arguments to the fully qualified databinding class, so the number is never stored and the binding is the same object as before. The import alias still names the binding field's type. A private TtsManager property returns app.tts.TtsManager.instance, and a setVoiceName extension delegates to changeVoice. The voice name and the speech call stay the same. Inside `TtsManager.run`, `this` is still the manager instance, so d_2.y receives the same receiver as before. A small String.concat extension keeps the error message text exactly as it is.

The adapter line follows the neighbouring style, passing ::itemClick. But the rows must keep selecting through AimClickListener, and itemClick does nothing. So I add a private member function named GarvonorAdapter that accepts the handler, ignores it, and constructs app.garvonor.ui.GarvonorAdapter(AimClickListener(this)) by its full name. Using the full name matters: an unqualified call inside that member would resolve back to the member itself. The parameter is marked unused on purpose, and a comment says the handler is not called. The import of the real adapter stays, since the receiver types and the qualified call still depend on that class.

There are a few resolution details to check. Inside the class, GarvonorAdapter(::itemClick) must pick the member function over the constructor, and the function-reference type (Int, AimItemData) -> Unit has to match itemClick exactly. Outside the class, RecordDaoImpl(...) with eight arguments must resolve to the top-level function, while RecordDaoImpl in type position resolves to the aliased binding class. The TtsManager value and the TtsManager receiver type share a name, and which one applies depends on position. The binding, the ImageView, TextView and RelativeLayout imports probably already exist for the lookups, but I still need to confirm that.

A test should inflate the fragment with a complete layout and check that binding.root is returned. It should also remove one view and check that the NullPointerException message is the prefix followed by that view's resource name. It should confirm that the grid has two spans, that tapping an aim goes through AimClickListener, and that the voice is set to zh-CN-XiaoshuangNeural before guide_2_tip is spoken. Finally, a throwing speech manager should leave the rest of the setup intact.